When the transparency report in RptTransparenciaPE ends early, the database connection stays open and, in interactive runs, the progress window stays on screen. Early exits include no detail data, a failure reading municipality/header data, and a generation failure in scheduled mode. Every early exit should close the connection and dismiss the progress dialog, so resources don't leak across repeated or scheduled runs.

The report method builds output in `saida`, then calls `getDetalhes()`. If that returns null it returns `saida` right away. If the municipality query fails it appends an error or handles it interactively. In the second catch block, when `agendado` is true, it appends "Falha ao gerar Relatório (2)" and returns. None of these paths closes `conexao` or disposes `progresso`. A runtime exception thrown from `getDetalhes()` also escapes with both still held. The cleanup probably happens only on the normal path, so scheduled jobs that fail keep leaking connections.

I'll add one private helper, `liberar()`. It disposes `progresso` only when not `agendado`, because the dialog probably isn't shown in scheduled mode. It then closes `conexao`, logging any SQLException, since there is little else to do with it during cleanup. I'll call it before each early return and rethrow any RuntimeException from `getDetalhes()` after cleaning up. A single try/finally would be cleaner, but the normal path probably releases elsewhere, and closing twice needs checking. A test should confirm the connection is closed when `getDetalhes()` returns null, when the header query fails, and when scheduled generation fails.